Picking a member suggestion in the Member Debit test doesn't behave like a real tap. The listener is called directly, so the field never shows the chosen row's text. Make the pick act like a tap on the dropdown, and check that the field and the confirmation both name the chosen firm.

Right now Host's pick finds the suggestion's position and calls the field's OnItemClickListener directly, passing a null parent and view. The AutoCompleteTextView never puts any completion text in, so edt_member keeps the typed "Ash". The test only checks that "3000.00" appears. Listeners that read the parent or the field's text are never exercised. I'd rather drive the real popup: focus the field, show the dropdown if it isn't already showing, select the row, and performItemClick on the visible child. Then the widget fills in the text itself. Because the widget takes that text from the item's toString, ChoiceItem has to return its primaryText, which is the row's first line.

In this test I'll capture the pick output and assert two things. It should still contain "3000.00", and edt_member should now read "Asha Mobile Point". Clicking btn_member_debit should also be checked, so that the confirmation shows "Firm : Asha Mobile Point". One edge case is a row scrolled out of view, so the child index has to be offset by getFirstVisiblePosition. The AEPS bank search id also needs to match the field that really carries the listener (actxt_bank_ls), since a real tap now has to land on that field.